Several action ids in ActionHandler cast their bound receiver to the wrong class. Ids 4 and 5 expect a SettingsViewModel, though the object bound to them, which owns `app` and the signer settings, is probably the onboarding view model. Id 10 expects a SearchRepository and calls `search`, though the string is meant to go to an encoder. Each id should call the receiver it is actually bound to.

Today case 4 takes a Filter and case 5 takes a Boolean. Both cast `this.receiver` to SettingsViewModel, then reach `app.getSettings()`, cast its `stateFlow` to a MutableStateFlow and update the SignerUiState. Case 10 casts the receiver to SearchRepository and returns `search(query2)`. In the related EventHandler, the type that owns `state` and `store` is now called SettingsViewModel where it was ViewModelState. So the SettingsViewModel name probably no longer refers to the class with `app` and the signer state. The fix for cases 4 and 5 is to cast to OnboardingViewModel. The body does not change, because that type exposes the same `app.getSettings()` path. I keep the local variable names as they are so the edit stays small. I would rather not add new accessors to SettingsViewModel, because the receiver is fixed when the reference is created, and the cast has to match it.

In case 10 the receiver becomes StringEncoder and the call becomes `encode`. The case still returns that result rather than Unit. The comment above it still talks about a search result, so it needs a look. I still need to check where each id is bound, to confirm the receiver types. A test should run ids 4, 5 and 10 with real receivers and check that the signer state changes and that the encoded string is returned without a ClassCastException.